The SDK's helper classes are getting clearer, consistent names, and the dp-to-pixel helper on AppContextHolder is being renamed. Its callers, including the screenshot dialog's floating-window placement, must use the new name so the project still builds. The window must keep its bottom-end position and offsets.

The screenshot dialog sets up WindowManager.LayoutParams with gravity BOTTOM | END and WRAP_CONTENT size. It then sets the x and y offsets from 4dp and 13dp through AppContextHolder.dp2px. The utility layer is being renamed across the SDK. The dp-to-pixel converter on AppContextHolder becomes dpToPx, and related adapters already call the new name, including one spot in the mall adapter that used getDimenPx. Once the old name is gone, this call site no longer compiles, so it has to follow.

I keep it a plain rename: same arguments, same gravity, same focus and touch-modal flags. I could keep dp2px as a deprecated alias, but that would leave two spellings for one helper. I will still check whether any other file calls dp2px. A test or a manual check should confirm the screenshot window still appears in the bottom-end corner with the same 4dp and 13dp offsets. That assumes dpToPx converts exactly as dp2px did, which I still need to verify in AppContextHolder.